The recharge screen keeps track of the chosen payment channel as bare integers (2, 3, 4, 5, 6, 7), and the screen that checks the recharge result compares against the same raw numbers. Nothing ties those numbers to a channel name, so reading or changing the payment flow means memorising which number is Alipay, WeChat, iPay or Heepay. Other payment code already uses named pay types. The recharge and result screens should refer to channels by name too, with no change to what is sent to the server or to how payment results are handled.

Today `RechargeActivity` sets `pay_type` to a literal integer in two places: the block that picks a default channel from `payMode` visibility, and the `onClick` cases for each channel view. It then branches on the same literals when starting payment, when building the order map, and in the activity-result handling. The mapping is only implicit. 2 is the plain Alipay view, 3 WeChat, 4 the "now" Alipay, 5 iPay (爱贝), 6 Heepay Alipay (汇付宝支付宝) and 7 Heepay WeChat (汇付宝微信). `RechargeResultActivity` repeats part of that mapping when it decides `paid_type`, and its comment has to spell out "pay_type 5 maps to paid_type 1, pay_type 6 or 7 to paid_type 2" because the code alone does not say it.

The cause is duplication of meaning. The number is spread across many comparisons in two files with no shared definition. One mistyped literal would quietly send a payment down the wrong branch. `ToPayActivity` already compares against `PayType.PAY_SURPLUS`, so the project has a place for named pay types. I want the recharge screens to use it as well and not invent a second vocabulary.

So every `pay_type` assignment and comparison in the recharge activity becomes a `PayType` constant: `PAY_ALI`, `PAY_WEIXIN`, `PAY_NOW`, `PAY_IPAY`, `PAY_HEEPAY_ALI` and `PAY_HEEPAY_WX`. The same happens in `RechargeResultActivity`, which also needs the `PayType` import. I am replacing literals, not switching to an enum. `pay_type` stays an int, so anything that carries it between activities or compares it elsewhere keeps working. An enum would force changes in every place the value travels, and it is probably passed on in a bundle or intent somewhere I would also have to touch. The one hard requirement is that each constant's value equals the literal it replaces. I have to check `PayType` carefully, and add any channel it lacks with exactly that value. A mismatch would change behaviour, not just naming.

I am deliberately leaving some literals alone. The values put into `paid_mode` (2 for `PAY_NOW` and `PAY_HEEPAY_ALI`, 1 for `PAY_HEEPAY_WX`) and into `paid_type` (1 and 2) are server-side codes, not pay types. Turning them into `PayType` constants would confuse the two meanings. The request code 54156 and result code 4128 also stay, as do the string result codes, which mean different things for the "now" channel and for Heepay. The existing comments in the result handler still say "channel 5" and "channels 6 and 7". They stay accurate, though they may read better later in terms of the names. While I am in `ToPayActivity`, I will rewrite `!(pay_type == PayType.PAY_SURPLUS)` as `pay_type != PayType.PAY_SURPLUS`. The meaning is the same and it is easier to read.

Edge cases are about order and completeness. In the visibility block, later `if`s override earlier ones, so the default channel depends on the sequence. I am not reordering anything, only swapping values. I also need every branch converted, so that no stray literal is left next to a constant. A search for `pay_type ==` and `pay_type =` against digits in both activities will confirm that, and it should also cover any other file that reads the same value.

For tests, the key fact to pin down is the numeric identity: `PAY_ALI` is 2, `PAY_WEIXIN` 3, `PAY_NOW` 4, `PAY_IPAY` 5, `PAY_HEEPAY_ALI` 6 and `PAY_HEEPAY_WX` 7. Beyond that, tests should check that the order map gets the right `paid_mode` for each channel. They should also check that the result screen sends `paid_type` 1 for iPay, 2 for either Heepay channel, and nothing for the rest.